On a user's page, after I type a new password and its confirmation and press Save Changes, both fields still show what I typed. The server answers passwords and keys empty, just as when the page opens, but the client copy keeps the typed value. If I then change something else, such as the phone number, and press Save Changes again, that second save has to go through and the server has to get the new phone. Afterwards the password and confirmation fields should be empty, as they are when the page opens. Otherwise the page disagrees with the server and may send the password a second time.

When the server's event reaches the client after a save, the handler walks the client Mo and its descendants. Objects created on the client get bound to their server counterparts. Any other Mo that is still dirty has its control status reset and is collected, and each collected Mo then gets an internal firePostChanged. That reset clears the "edited" marks, but it never touches the values. The server sends password-typed strings back empty, so after saving a password the client Mo still holds the typed text while its server copy holds an empty value. The fields keep showing the password, and the next save probably sees a difference that should not be there.

I want the client copy to take the server copy's value for every property of type TYPE_STRING_PASSWORD whose value differs, compared with the property's own equals. I will put this in a small helper that reports whether it changed anything. I check it before the generic dirty branch. When it fires, the Mo gets the same control-status reset and internal event as before, and it also goes into a second list. Each Mo in that list also gets an external firePostChanged, so whatever displays it treats the new empty value as a change from the server and refreshes the field, not as the user's own edit. I could instead blank the fields in the page after saving, or make the dirty check skip passwords. But the server copy is the real source of that value, and copying it also covers keys and any other password-typed property, on any page.

Edge cases: a Mo with no server copy is skipped, since the helper has nothing to read. Property refs with no property are ignored. The value is set with both trailing flags false on setPropertyValue. I still need to confirm what those flags mean and whether that call marks the Mo dirty or fires events of its own. A Mo whose passwords already match falls through to the dirty branch unchanged.

A test should select a user, type the password and its confirmation, and save. It should then change the phone and save again, check that the server has the new phone, and check that both password fields read empty.